Visibility calls across the app's fragments pass bare integers such as 0, 4 and 8 to setVisibility, and in places a comment is needed just to explain which state each number means. This is hard to read and easy to get wrong, because INVISIBLE and GONE behave differently in layout. The sales receipt detail screen and several other screens should name their visibility states through Android's View constants so intent is clear at a glance. No behaviour may change: every view must end up in exactly the same state as today.

In SalesReceiptViewFragment the receipt display path sets visibility with literals. txn_amount_layout gets 0, and txn_updated_time_text_view gets 0 when the last-updated time differs from the create time and 8 otherwise. txn_entry_method_text_view gets 4, and a comment already says it is INVISIBLE so it keeps its space. The values are correct. The problem is readability: anyone reading has to remember the Android mapping of 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A slip between 4 and 8 would change the layout without anyone noticing.

The fix is a direct substitution of View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour is unchanged. A local constant or a helper is an option, but it would only add indirection over names Android already provides. This file needs an import of android.view.View if it does not have one; that still needs checking. The same pattern appears in AmountFocusListener, PelnoDexFragment, SendReceiptFragment and SelectCategoryFragment. There the ternaries also need care: z ? 0 : 8 becomes VISIBLE/GONE, and z ? 4 : 0 becomes INVISIBLE/VISIBLE, so the order of the arms must be kept exactly. Comments that only translate numbers, such as "0 is View.VISIBLE", become redundant and could be dropped later. I am leaving the unrelated lines alone.

Nothing new needs a test, because the values are identical. It is still worth confirming that the receipt screen shows txn_amount_layout, and that the updated-time view appears only when the two timestamps differ and is GONE otherwise. The entry method view should stay INVISIBLE and still take up its space. A build and a quick look at each touched screen should be enough to show that nothing shifted.